The channel SDK login callback depends on helpers whose names say nothing. The sub channel comes from AppCompatDelegateImpl.textbookproperly.nephewcongressfeasible, and the server login check runs in a class called regardclassification_2. Anyone who reads or changes this login path has to trace each call to learn what it does. These helpers should have clear names that describe their job, and the login behaviour must stay exactly the same.

After a successful login, SdkCallback builds a parameter map with uname, appid and token. It adds subChannel only when the lookup returns non-null. It then calls lanternpropinesclassical(false) on the host MainActivity and starts a thread running the server check. The two collaborators behind this are AppCompatDelegateImpl.textbookproperly.nephewcongressfeasible, which reads the sub channel from the app's meta-data, and regardclassification_2, the Runnable that posts the check. Neither name tells a reader anything, and AppCompatDelegateImpl looks like an AndroidX class when it is not one. I'll move the meta-data lookups into a plain static helper, AppUtils, with subChannel(Context). I'll also rename the runnable to LoginCheck. A static utility fits better than a nested instance reached through a static field, because these calls hold no state.

The same holder is used by CrashInfoCollector for the SD-card free space and the su executability check. Those call sites need to move to AppUtils.sdCardFreeKb and AppUtils.canExecute at the same time. The LoginCheck constructor still takes parent.host and params, so the call here only changes name. subChannel must still return null when the meta-data is missing or the package lookup fails, so the null guard keeps working. A test should check that subChannel is left out of the login params when the meta-data key is absent and included when it is present.